When a Page's map of properties is serialized to XML, each property comes out as a bare list of values with no indication of which key it belongs to. Consumers cannot tell the fields apart. Each serialized property should carry its key so the output is self-describing.

Right now the loop over the map entries builds a Property for every entry whose value is non-null. A scalar is wrapped as a one-element list and a collection contributes each of its elements, each emitted as an "a" element. It also reads entry.getKey(), but nothing stores that key on the Property. So the XML holds a run of value lists and the mapping back to keys is lost. The comment even says as much: only values appear.

The smallest fix is to give Property a name field and set it to the key. I'm making it an XML attribute named "name" rather than a child element. It is a single scalar identifier, and an attribute keeps it apart from the repeated "a" value elements. Null values are still skipped, so no empty named property appears. I'll need the XmlAttribute import. A test should serialize a map holding a scalar, a collection and a null. It should check that each property carries the right name attribute with its values and that the null key produces no property.